Notification channel definitions without a usable importance, or without an id, currently cause trouble. When the importance is missing or not a number, the channel is created as unspecified, and the platform refuses such a channel. When a definition has no id, the code that looks for the default channel and the code that normalises ids both fail. Malformed definitions should not break setup: a bad importance should fall back to the normal default level, and an id-less definition should simply match nothing.

When channels are built, the importance comes from bfgTextUtils.parseInt with NotificationManager.IMPORTANCE_UNSPECIFIED as the fallback. That constant is not valid for a new NotificationChannel, so one malformed entry, for example "loud" where a number belongs, stops that channel from being created. The fallback should be IMPORTANCE_DEFAULT, which is the level a channel author probably means when they leave the field out. I could skip such channels instead, but that would drop a channel the game clearly wants, so I'll keep it at the default level.

The missing-id case fails in two places. The default-channel check calls equalsIgnoreCase on notificationChannelDef.get(CHANNELDEF_ID), and standardizeChannelId calls toLowerCase on its argument. Both dereference null. I'll reverse the comparison so DEFAULT_NOTIFICATION_CHANNEL_NAME is the receiver, and have standardizeChannelId return null for null. That null then matches no preexisting channel in removeExistingChannelsFromList. The comment there says every definition must carry an id, so I'll rewrite it. The build loop already continues past some definitions, and I believe an id-less entry falls into that path. I'll confirm this so a null id never reaches the NotificationChannel constructor.

For tests, I'll launch with a valid channel alongside one whose importance is unparseable. The test should check that the bad one exists with IMPORTANCE_DEFAULT, and that the existing channel list stays as before. A case with a definition lacking an id would also help, to show setup finishes and the channel is left out.